The image-add adapter and several screens call the image picker through calls named only with single letters (a_2.a().a(true).b(...).a(...)), so it is unclear which call sets the camera, video, count, title, loader or launch. Rewrite these calls with the picker's named, readable API. Every screen must behave exactly as it does now.

When the "add" entry is tapped, the adapter computes selectCount as maxCount - mData.size() + 1. It then chains a series of single-letter calls. Judging by position, these pass true for the camera, then showCamera into a second boolean toggle, then the count, the localized title, a video-selection callback, an ImagePickerLoader, and finally the launch with request code 1. The callback receives a media object and reads two single-letter getters into VideoEditActivity.start2. I'll map each call to its descriptive counterpart: showCamera, showVideo, setMaxCount, setTitle, setOnVideoSelectListener, setImageLoader and start. For the callback I'll use MediaFile with getPath and getDuration. Argument order and values stay the same. The showCamera variable still feeds the video toggle. That naming is unclear and probably needs a look later, but here I only want to make the call readable.

The same single-letter picker chain appears in GalleryActivity, TieziDetailActivity, CommentActivity, NewsActivity and MyInfoFragment, so they all get the same mapping. MyInfoFragment and NewsActivity also use single-letter calls for CropImageView, the time picker, EasyPermissions and FlexboxLayoutManager, and those are renamed in the same pass. A check should confirm that the picker opens with the same max count and title, that request code 1 still reaches onActivityResult, and that picking a video passes the path and duration to VideoEditActivity.